The presenter factory for the "absence missing" screen, like its siblings for upload, article comments and plan absence, is typed against interfaces with unclear names (a.a.c_2, javax.a.a_2) and a method called a(). That hides what these classes are and makes it hard to wire them into the standard Dagger and javax.inject contracts the rest of the graph expects. I want the factory to use the standard provider/factory types and the conventional get() method, with unchanged behaviour: one fresh presenter per call, built from the view and details-overview providers, and the same null-check message.

Right now AbsenceMissingModule_ProvidePresenterFactory implements a.a.c_2<AbsenceMissingPresenter>, holds two javax.a.a_2 providers, and exposes a(). That method pulls the view and the DetailsOverviewPresenter through each provider's a(), passes them to the static AbsenceMissingModule.providePresenter, and wraps the result in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The module field is stored but never used, because providePresenter is static. Nothing is cached, so every call returns a new presenter with its own selection state. The only problem is the vocabulary. The single-letter names say nothing about their meaning, and anything that expects a real Provider or Factory can't use this class.

I plan to retype it onto dagger.internal.Factory and javax.inject.Provider, call get() on the providers, and use Preconditions.checkNotNull with the same message. I won't add an adapter that wraps the old interfaces, because it would leave two names for one concept. Behaviour should not move. The assert-only null checks in the constructor stay as they are and still run only with assertions enabled. The argument order stays view then details, and nothing new is cached.

Because get() is now the overriding method, the change has to land together with the other factories being converted (upload, article comment, plan absence), or the interface and its implementers will disagree. Any component code that still calls a() on these providers also needs a look and has to switch to get(). A test should check three things: create(...).get() returns a non-null presenter, two calls give two distinct instances, and each call asks both providers for a value again.